When the text passed to the synthesizer's pause-splitting consists only of pause markers such as "[1.5秒]", with no speakable content at all, splitting throws an ArrayIndexOutOfBoundsException instead of producing the pauses. Marker-only input should be handled gracefully, in both splitting routines, so that synthesis of such text does not crash.

The code splits the text on runs of markers matching "(\[(\d+(.\d+)?)秒\])+" and walks the matcher, using a counter i to read strings[i], the text before the i-th marker run. Java's split drops trailing empty strings, so a marker at the very end leaves no element for it. If the whole text is markers, the array is empty, and the check on strings[i] that decides whether the content before the pause is empty indexes past the end and throws. The same check appears in both variants, one calling splitByLength and one calling splitByLengthV2, so both need fixing.

I add i < strings.length to the front of that condition in both places. An out-of-range index is then handled exactly like empty content, which falls into the existing "merge with the previous pause" path, and that is the right meaning for a missing segment. Padding the array or using split with a negative limit would change what i lines up with elsewhere in the loop. I'll also extend the comment to note the marker-only case. Tests should cover marker-only text, text with a trailing marker, and normal text, in both variants.